The photo-picker screen that shows all photos in a folder still builds its image display options and shows its toasts through older frame helpers. The rest of the photo-selection screens, including the select-photos fragment, now use the common image-options helper and the renamed toast call. The all-photos grid should load thumbnails and show the "too many pictures" and failure messages the same way the other photo screens do. That keeps the picker consistent and keeps it compiling against the current frame library.

Right now FrmShowAllPhotoActivity's adapter gets its DisplayImageOptions from DisplayOptionsHelper.buildOptions. It passes 0, the img_camera_no_pictures drawable and two false flags. It reports messages through ToastUtil.show, once for a failure message when that message isn't empty, and once for "超出可选图片张数" when a toggle would push selectedPhotos past PhotoSelector.maxCount. The sibling screens already use ImageOptionsHelper.createOptions from com.quaralia.frame.common, and FrmSelectPhotosFragment uses ToastUtil.showToast. That covers the album list, the gallery preview and FrmSelectPhotosFragment. So this activity is the one still on the old names, and it probably no longer builds once the rest move over.

I'll swap the import to ImageOptionsHelper and call createOptions with the same four arguments. The placeholder and flags stay as they are, so thumbnails should look the same. I'll rename both toast calls and leave their contexts and texts alone. The selection logic doesn't change: the maxCount check, unchecking the toggle, and hiding choosetoggle all stay. I should grep this file for any other DisplayOptionsHelper or ToastUtil.show use I might miss. A quick manual check would open a folder, select up to maxCount, and confirm the over-limit toast still appears and thumbnails still fall back to the placeholder.